When the player presses Back in the Unity game activity, the registered lifecycle listeners never hear about it. Plugins such as the DH SDK wrapper need that event, just as they already get pause, resume, configuration change and the rest.

UnityAndroidBase already forwards its lifecycle callbacks, such as onConfigurationChanged, to every IUnityAndroidLifecycleListener in mListeners. It has no onBackPressed override, so a back press goes to the Unity superclass and stops there. Listeners that wrap SDKs, the DHUnion one for example, expect to see it. I'll add an override that follows the pattern of the existing callbacks: call super first, then loop over mListeners by index and call each listener's onBackPressed. I'll keep it the same as its siblings and not add special ordering. The listener interface and its implementations probably need an onBackPressed method too, so I still need to check every implementer.

In this test the recording listeners log each callback. After the result call, I'll call activity.onBackPressed() and check that "back" appears in both recorders between "result 7" and "intent", with first and second still matching. That pins down both the forwarding and where the back press falls in the callback order.